The APN detail row on the my-listing details screen, like several other binding classes across the selling, settings and notification-center modules, still relies on in-house helpers for observing values, registering observers and setting text. The view models now expose their state as kotlinx coroutines `StateFlow`s. These bindings need to observe those flows through the standard AndroidX data binding support. A new APN state should update the runtime and status text and the badge type. Swapping the view model should move observation to the new model's state. Staying on the in-house helpers keeps us on a parallel observable layer.

Today `ItemMyAdsDetailApnBindingImpl` treats `viewModel.apnState` as an in-house `ObservableValue<ApnUiState>`. In `executeBindings`, when any of the dirty bits in 0x7 is set, it reads `apnState` from `mViewModel`. It calls `BindingObservables.updateRegistration(this, 0, ...)` even when that value is null, then reads `getValue()`. The status runtime and status text go through `TextBindingAdapters.setText`, and the badge type goes through `apnStatus.setType`. `onFieldChange` casts the object for slot 0 to `ObservableValue` and marks the row dirty only when `fieldId` is `BR._all`. The included-layouts table is typed as `ArrayTable` and is null for this layout.

The need comes from the view model side. `apnState` is probably a `StateFlow` now, and the sibling bindings are moving the same way for `notification`, `user` and the profile login flags. Once the property is a flow, two things stop working. The cast in `onFieldChange` no longer matches. The in-house registration helper has no notion of collecting a flow, so the row would never hear about new APN states.

I could wrap each flow in an adapter that looks like `ObservableValue`, so the in-house layer stays. That keeps two observation systems alive and pushes lifecycle handling into our own code. AndroidX data binding already provides `ViewDataBindingKtx.updateStateFlowRegistration`, which registers a `StateFlow` in a numbered slot the same way the old helper did. So I will switch to it, with `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, and use `kotlinx.coroutines.flow.StateFlow` as the field type. `sIncludes` becomes `IncludedLayouts`. That name probably resolves through the `ViewDataBinding` superclass rather than an import, so I should confirm it compiles.

The edge cases stay as they are today. The registration call still runs when `apnState` is null, so replacing the view model drops the old subscription instead of leaving it attached. Slot 0 in `onFieldChange` must stay the slot that is registered. Only `BR._all` marks the row dirty, and the dirty-bit meanings of 0x1, 0x2 and 0x4 and the 0x7 mask do not change. The click listener is still attached only on a full rebind. Flow collection in AndroidX probably depends on the binding having a lifecycle owner, unlike the old observable. I need to check that whoever inflates this row sets one; otherwise the text would be set once and never updated.

The same change has to land in the other binding classes that use the in-house helpers. That includes the settings hub fragment, whose `sIncludes` becomes `IncludedLayouts` with `setIncludes` for its six included layouts. It also includes the in-app message fragment and the profile login card, which also uses `MutableStateFlow` from kotlinx. Any remaining references to the in-house helper types need a search, along with the view model getters that must now return `StateFlow`.

A test should bind the row with a lifecycle owner and a view model whose `apnState` flow emits a state, then check the runtime text, the status text and the badge type. It should emit a second state and check that the views update. It should then replace the view model and check that emissions from the old flow no longer change the views, while the new flow's do. A view model with a null `apnState` should bind without failing.